The details screen's view model exposes its state under several different names, and callers disagree on which one to use. Code that updates the details state needs to write to one mutable state, and readers need to see a read-only view of that same state.

Each branch of this collector gets its MutableStateFlow from viewModel.uiState and then retries copies of DetailsViewState until the write goes through. That covers the case 0 update, the success path that stores the MediaInfo, and the error path that swaps the snackbar for the error message. In the reworked HomeViewModel, uiState becomes the read-only view produced by asStateFlow, and the only writable flow is state. So any code that still writes through uiState would be writing to the wrong thing. All three branches should take viewModel.state instead. Other callers follow the same rule: they read through uiState.getValue() and write to state, which is why I don't keep uiState mutable and give the read-only view a new name.

The error check runs whether or not the success branch ran. Because both branches now write to the same flow, a failure still replaces the snackbar with the error message. Tests should check that a successful result updates the details, that a failing result leaves the error message in the state, and that both show up when read through uiState.